The GPRS screen crashes when it is opened for a device that has no GPRS tracker. Any parameter-update broadcast it receives also crashes it when the parameter can't be matched. The screen should stay open and simply show no GPRS values in those cases.

Today the receiver takes the PARAM extra from a TMParameterUpdateNotification and calls screen.gprsDevice.findAttribute on it without any guard. When the screen has no GPRS tracker, gprsDevice is null, so this throws. It then calls param.getCode(). If findAttribute returns null, probably because the characteristic isn't one the tracker knows, that call throws too. A signal reading is what sets ready, updates the subtitle and, per the comment, schedules the next refresh 20 seconds later.

I treat a missing device the same way as an unmatched parameter: param becomes null and the signal branch is skipped. That means no ready flag and no subtitle update, which fits, since there is no signal to show. The same null device also has to be guarded in the Gprs activity's strategy read, and lookups elsewhere, such as the power status in the device adapter, should tolerate a missing attribute. A test should deliver an update with a null gprsDevice, and another with an unknown characteristic, and check that neither throws and that ready stays unset.